The app settings expose the logged-in user, the access token and the panel's server, but not the list of external players that the app server provides. Screens that let the user choose a player to play streams with have no way to read that list. They need to read it from settings, and an empty list when none is stored.

AppSettings reads typed values out of its store by key. The server is read as a Server via store.entry("server").get(Server::class), and baseUrl builds the panel address from it. There is no accessor for the players the app server lists. The PlayerItem model, a Java class whose packageName and className fields are Gson-serialized, is now available, so the player picker needs a read-only property next to server.

I store the list under the key "players" and read it as Array<PlayerItem>, not as List. A KClass for List loses the element type, and Gson would then probably hand back maps rather than PlayerItem objects. An array class keeps the element type, and toList turns it into the List the callers want. When the entry is missing or fails to parse, the result is null, and orEmpty turns that into an empty list, so callers never see null. The isSelected and isLocked fields are transient, so they are not stored and always start false. A test should check three cases: a missing entry gives an empty list, a stored JSON array comes back in the same order, and the snake_case package_name and class_name keys map to the right fields.